The refuse-expense test chooses the refusal reason by calling the fragment's value-selected callback directly, so it never shows that a user can really pick a reason. The test helpers offer only a click on a view, with no real finger touch. The test should open the code field's dropdown and pick "Missing receipt (JUS)" the way a user would, so the UI wiring is covered.

Today the test helpers only offer `tap`, which finds a shown TextView by its text and calls `performClick`. That is enough for buttons. It is not enough for the dynamic form's auto-complete code field, whose dropdown probably opens from the touch stream rather than from a click. It also fails for popup list items, since a ListView picks an item from touch handling, not from `performClick` on the child. So I need a helper that sends a real down/up pair at the centre of a view through its window's root. I will take the centre from `getLocationInWindow` plus half the width and height, dispatch both events on `rootView`, and then idle the main looper for a short while so that posted work, such as the popup showing or the selection landing, runs. Dispatching through `rootView` matters: a popup item lives in the popup's own window, and `getLocationInWindow` stays correct there.

In the refuse test I will replace the direct `onDynamicFormValueSelectedEvent` call. I will touch the code field, take the list from `ShadowListPopupWindow`, wait until it shows the reason, and touch that row. The test then asserts that the field displays "Missing receipt (JUS)" and that the refuse button becomes enabled.